The lead form text inputs (name, email, phone, message) do not agree on what their change callback is called. Depending on the component, it is `onValueChange`, `onValueChanged` or `onPhoneChanged`, so every form has to remember which name goes with which input. The inputs should share one callback name, `onInputChange`, and every form, this rental applications form among them, should use it.

In `RentalApplicationsUndefinedLeadFormContent`, the four inputs (name, email, phone, message) each get an `onValueChange` lambda. Each lambda updates its local state, calls `actions.onInputUpdate` with the matching error flag in `data.leadInputErrorData` cleared, and sets `showErrors`. The shared input components are changing their callback parameter to `onInputChange`, so this file stops compiling unless the argument name changes too. The fix is only to rename the named argument at each of the four call sites. The lambda bodies, the `textFieldValue` arguments and the positional modifiers stay exactly as they are.

Other call sites need the same treatment. Some use `onValueChanged` or `onPhoneChanged`. Related parameters are being renamed in the same pass: `isError` becomes `showError` on the email input, and `textFieldModifier` becomes `inputModifier` on some inputs. None of those appear here, but the remaining forms probably still need a look. This is a pure rename, so behaviour should not change. A test only needs to confirm that typing into each field still clears its error flag and still sets `showErrors`.